When tests run under different Robolectric configurations, a later test class can talk to another sandbox's backend or get no backend at all. This makes results depend on test order. Each test should reach a backend started in its own sandbox, and the environment URL should point at that backend.

Right now AppHost.backend() starts the BackendServer lazily and sets the "environment.url.mobilevip" system property only inside the branch where server is null. Static state in AppHost is per Robolectric sandbox, because each @Config gets its own classloader. System properties, though, are shared across the JVM. Once a second sandbox starts its own backend, the property points at that one. When a test in the first sandbox runs again, server is already non-null, so the property is never restored and the app talks to the wrong backend. The fix is to set the property on every call and keep the server start as a once-per-sandbox step. I'll document this sandbox behaviour in the Javadoc.

Callers also have to call it before every test, not once per class. MaterialsTest uses @BeforeClass, which probably runs outside the test's sandbox setup or only once, so I'm moving the call into its @Before method. Other test classes that use @BeforeClass for this probably need the same change. A test should interleave classes with different @Config and check that the property matches the current sandbox's server.baseUrl().